The SDK config has a misspelled public setting, OPEN_NUM_INTERVEL, which should be OPEN_NUM_INTERVAL. The "N/A" placeholder is also typed out by hand in several places. Callers should get the correctly spelled name, and "no value" should come from a single definition so its uses can't drift apart.

Today APP_PKG defaults to a hand-typed "N/A", which stays in sub processes because init only sets it in the main process. CommonUtil repeats that same literal when a stack trace has no frames. I want one placeholder constant in the config class, used by APP_PKG and by those call sites. I'll define it as a static final String above APP_PKG, because a simple-name reference to a field declared later in an initializer won't compile. Its value stays "N/A", so anything that compares against that text keeps working.

OPEN_NUM_INTERVEL is misspelled. I'll rename it outright rather than keep the old name as an alias. ActivityCollector's comparison and its class comment must switch to the new name, and any other users in the project still need a look. The value stays 30000 ms. A test should check that APP_PKG still reads "N/A" before init, and that a resume counts as an open only when more than OPEN_NUM_INTERVAL has passed since the last pause.